Tapping a count chip in the settings or a row in an action list should go through the same value-click action the other option rows already use, and the download list should render each item with its dedicated row helper. A chip tap must store the chosen number as the selected value and report it to onSelect. A row tap must report the row's index to onSelect and then run the after-select action. Today these paths rely on a separate one-off action class.

Right now the settings chip remembers an ActionLambda built from value, onSelect, selectedValue and kind 1. The action list row remembers an ActionLambda built from afterSelect, onSelect, index and kind 3. Both are cast to zz2 and passed on. ValueClickAction is the shared click action for other kinds, so I am giving it kinds 1 and 3 along with a third "extra" slot and a four-argument constructor. I keep the argument order exactly as the call sites have it, so each call only changes its class name. For kind 1, target is the Integer value, extra is the vy5 selected-value state, and value is onSelect. For kind 3, value is onSelect, extra is the index, and target is afterSelect. ValueClickAction also has to implement zz2, because both results are cast to that type. The download item call moves from KeyUtil.renderItem to KeyUtil.downloadItemRow, with the same arguments.

The remember keys and invalidation checks stay as they are. Kind 1 unboxes target as an Integer, so the chip's value has to really be an int. Kind 3 passes the index rather than the ActionItem, as the existing comment intends. A test should check two things. A chip click sets the state and calls onSelect with the same number. A row click calls onSelect with its index before it calls afterSelect.